When the browser is the start page, exporting from it is broken. After a fresh start, no page is open yet and the browser lists every note. If I check a note and use Export as… → Text file, the export does not finish the way it does elsewhere. The text file should land in the folder I pick and contain the checked note. The final message should say "Exported to" followed by the file's full path, so I know where it went. Exporting should behave the same however the app was started.

In FiiNote's intent handling, there is a branch for the first start from the launcher. It runs when pendingOpen is set, the intent has no RUN_SELF extra and the intent has no data. That branch sets RUN_SELF on the intent and then calls openStartScreen(). If that succeeds, it clears pendingOpen and returns early. So with the browser as the start page, this intent never reaches openFromIntent(). Whatever setup openFromIntent normally does is probably skipped before BrowserActivity takes over. My guess is that the text export path, including naming the written file in its final message, relies on that setup and misses it here.

The fix I prefer is to call openFromIntent(intent) inside that branch, after RUN_SELF is set and before openStartScreen(). I could instead make the export code tolerate the missing state. That would only patch one symptom, and other features started from the browser start page would still see the gap. Running the normal setup first keeps this start identical to every other start. RUN_SELF is already on the intent, so re-entering the branch should not loop. I still need to check that openFromIntent copes with an intent that has no data, and that it does not start an activity that competes with the start screen.

The test should reproduce a clean start. It types a note, then resets AppSettings, opens "##notes/##all" quietly and sets the homepage to 1. It builds FiiNote, then builds BrowserActivity from FiiNote's next started activity. In the browser it enters search, selects all, picks item 3 in the insert dialog and confirms. It answers the folder picker with a RESULT_PATH directory and confirms the save. Finally it asserts two things: a .txt file in that folder contains the note, and the last dialog's message contains "Exported to " plus that file's absolute path.